Many activities built on AbBindingAct each override isAddBackButton() just to return true, so the same boilerplate is copied into every screen that needs a back button. The group-SMS list screen, ContactsSendSMSListAct, is one of them. We want these screens to get a back button by default, with no per-screen override, so it cannot be forgotten and the classes stay short.

Right now ContactsSendSMSListAct extends AbBindingAct with its ContactsSendSmslistBinding and overrides isAddBackButton() to return true. ZGKQAct, GzrzAct, MyFeedbackAct, MySignAct, ContactsSMSIndexAct and several other activities have the identical override. The repetition comes from the base class defaulting to no back button. I'll use a sibling base class, AbBackBindingActivity, that always answers true and is generic over the binding type the same way. I'm not changing AbBindingAct's default, because that could quietly add a back button to screens that should not have one.

For this class I switch the import and the superclass and drop the override. Everything else stays as it is: the adapter and classid fields, the onCreate logic that opens ContactsSendSMSListFragment, and the setTitle/setContentView overrides. I still need to confirm that AbBackBindingActivity keeps openFragment and the binding field available to subclasses. A check should confirm the screen still shows a working back button and loads its fragment.